The RTC engine wrapper is hard to read because of roundabout null handling and lambda forms. Calls chain a safe call and then force the result non-null, the context getter spells out a null check by hand, and the destroy thread wraps its block in an explicit Runnable. Reading the code, it is hard to tell which value is actually expected to be present. I want these spots written in plain idiomatic Kotlin so that each one states what must not be null. Behaviour should stay the same: the same calls, results, logging and failure points when the engine or game info is missing.

Several spots use forms like `mRtcEngine?.muteLocalAudioStream(muted)!!`. This safe-calls into the engine and then asserts the result is non-null. What the code really means is that mRtcEngine must be set, so asserting on the receiver (`mRtcEngine!!.…`) says the same thing more directly. The call returns a primitive Int, so the only null that can realistically trigger the throw is the engine itself. Moving the assertion should not change when an NPE fires for muteLocalAudioStream, muteRemoteAudioStream or muteAllRemoteAudioStreams. The `log` call after the mute keeps the same result. getContext's explicit null check folds into `mContextReference?.get()`, and the Runnable wrapper around `RtcEngine.destroy()` becomes a plain SAM lambda. The destroy still runs on its own thread, and mRtcEngine is cleared without waiting for it.

The guild join branch needs care. Today `gameInfo?.userId!!` throws when either gameInfo or its userId is null. Writing `gameInfo!!.userId` throws only when gameInfo is null. If userId is a nullable type, string concatenation would silently produce a "null" suffix in userAccount instead of failing. Before relying on this, I still need to check how userId is declared. It is probably non-null, and then the two forms behave the same. Either way, I am updating the comment above it to say exactly which null throws.

Some other files are getting the same kind of tidy-up at the same time, so this is a style pass, not a fix. A test should check that the mute methods still pass muted and uid through and return the engine's result. It should also cover that calling them with no engine still throws, that getContext returns null when no reference is held, and that the guild userAccount is still the guild prefix followed by the user id.